The doc comments in the company-introduce binding class are misleading. The note on the constructor gives the wrong number of ImageView parameters, and the note on `toolbars` has a garbled phrase about "toButton's neighbours". Both comments should describe the fields and parameters accurately, so that anyone editing the constructor call trusts them.

The comment on `toolbars` warns that `toolbar` and `toolbars` are separate views of the same type. That warning is useful. It then adds a confusing aside about `toolbar` and "toButton's neighbours" before naming `ivImage` and `ivImages`. The only real point is that `ivImage`/`ivImages` are another same-typed pair that is easy to confuse, so I'll cut the comment down to that. The constructor comment says there are five ImageViews among the parameters. When I count the ImageView parameters in the constructor signature I get six, so the number should be six. That comment exists to warn that swapping same-typed arguments compiles but binds the wrong views. A wrong count weakens the warning, because someone checking the call against it would come up one short.

This touches only comments. Field declarations, parameter order and behaviour stay as they are, so no test applies. Before finalising I should recount the ImageView parameters against the signature. I should also make sure the two Toolbars mentioned are still `toolbar` and `toolbars`.